On the account settings page, a primary user who turns the MFA switch off sees a confirmation dialog, but confirming does not actually turn MFA off from the app. We want confirming to require a biometric check and then disable MFA against the server. While the request runs, the page's loader should show. On success, the switch should show the "enable MFA" state. On failure, the switch should go back on and the server's message should be shown. Without this, users cannot turn off MFA on their device.

Today `AccountSettingToggleListener` handles the switch being turned off. If the user is primary, it shows a dialog warning that the process is irreversible. The dialog is wired to the activity itself and does not reach any MFA-disable call in the page. That dialog is changing to a confirm dialog backed by `DialogController(activity, 13)`. The toggle listener also already reads `activity.binding` and `activity.userSettings`. So I drop `private` on both, and helpers outside the class can update the switch and the user state.

In the companion, next to the existing restrict helpers, I add `disableMfa(page)`. It shows the shared `loaderDialog` and calls `LoginHelper().disableMfa` with a `VerifyMfaListener` and the page's `userSettings`. On `mfaSuccess` it dismisses the loader, sets `setupCompleted = false`, unchecks the switch and sets its text to `enable_mfa`. On `mfaFailure` it dismisses the loader, re-checks the switch, and uses `showToastIfNotBlank` so a blank server message shows no toast. A `@JvmStatic` `onBiometricVerified(page)` is the entry point for the dialog/biometric callback path and just calls `disableMfa`. I keep the logic in the companion, as the other helpers do, rather than on the listener. That way the dialog controller only needs the page.

Edge cases: the loader must be dismissed on both paths. The switch state must be set explicitly in each callback, because the toggle listener probably fires again on programmatic changes; that needs a look. Tests should check that success unchecks the switch, clears `setupCompleted` and sets the enable text, and that failure re-checks the switch and toasts only when the message is not blank.